The favourites/history list fragment no longer compiles. It still uses the old Koin view-model import path, and it observes a select-all flag that the application's global state no longer offers. It should build again and keep its select-all / deselect-all behaviour tied to the page's shared manage-mode state.

Today CollectHistoryListFragment imports viewModel from org.koin.android.viewmodel.ext.android. The project is moving to the org.koin.androidx.viewmodel.ext.android package, and sibling fragments such as CollectHistoryTabFragment, OpenWebFragment and MineFragment are switching the same way. The fragment also observes MyApplication.selectAllState. The rewritten MyApplication companion only exposes editMode, privateMode, currentWindowIndex, windowCount and a few other flags, so that reference no longer resolves. CollectHistoryTabFragment already points its isNight and its delete logic at MyApplication.editMode. I'll have this fragment observe that same LiveData instead of adding a separate select-all flag, so all of the page's manage-mode state stays in one place.

The observer body stays as it is: when the value is true it sets isSelect on every item in viewModel.listData. refreshListener is still assigned after initData, so an early refresh is still dropped. Other files that referenced selectAllState still need a look. A test should check that setting editMode to true marks every loaded row as selected.